The shutter button gesture handling misreads a pointer cancellation before the hold threshold, for example when the finger slides off or another gesture consumes it, as a long press and fires the hold start. In photo-only mode this can wrongly start a hold. A cancelled press should trigger neither tap nor hold.

Right now `ausloeserGeste` wraps `waitForUpOrCancellation()` in `withTimeoutOrNull(schwelle)` and only checks for non-null. Both `withTimeoutOrNull` and `waitForUpOrCancellation` use null to say "no result", so a timeout and a cancellation look the same. A press cancelled within the threshold falls through to `start.value()` and then waits again before `ende.value()`. With `nurFoto` the threshold is `Long.MAX_VALUE`, so a cancel is the only way to get there, which breaks the promise that only a tap remains.

I'll make the timed block return a Boolean (`waitForUpOrCancellation() != null`), which gives three outcomes. True means a lift in time, so a tap. False means a cancel, so return without calling any callback. Null means the timeout fired, so a real hold. I'd rather do this than restructure the whole gesture, because the hold phase and its start/ende pairing stay as they are. Tests should pin down four cases: a lift before the threshold calls only `tippen`, a cancel before the threshold calls nothing, a hold past the threshold calls `start` then `ende`, and a cancel in `nurFoto` mode calls nothing.